The class that checks for app updates is named UpdateSuccessCallback. That name is misleading. The class runs the whole check, holds the cache settings and the UpdateInfo, and reports errors as well as successes. Callers such as the launch screen's update check read as if they only handle a success callback. Rename the class to UpdateChecker so it says what it does. Behaviour stays exactly the same.

UpdateSuccessCallback is built by UpdateManager's Builder with the context and the memory and disk flags. It has a key factory set on it, plus a cache only when a primary cache is given or maxSize is positive, and either calls its Listener with itself when a newer version is found or hands an UpdateError to the load listener. Its nested types are Listener, LoadListener, OnUpdateListener, OnErrorListener, KeyFactory, Cache and MemoryCache, which callers use as UpdateSuccessCallback.X. I'll rename the class to UpdateChecker. I'll also rename the Listener.onUpdate parameter from callback to checker, because it is the checker object itself. This is a pure rename. I'm not splitting the class into a checker and a separate callback, because that would change behaviour and the API for no gain.

Everything that names the type has to follow. That means the Builder fields and setters and its construction of the helper and the MemoryCache, plus the self-reference in the posted runnable. In LaunchActivity it means the import, the anonymous OnUpdateListener and OnErrorListener, and the onUpdate signature. I'll keep the local parameter name callback there to avoid touching the dialog code. Other usages in the project probably exist and still need a search. Reflection or ProGuard rules that mention the old name should also be checked. The build compiling is the main test. A quick run should confirm that the update dialog and the 1001/1002 error paths behave as before.